On the pending-access screen, accepting the terms fails. When the account's phone number is being saved, the state collector's kind 3 branch throws UnsupportedOperationException instead of handling the result. Accepting should save the returned user to the cache and close the screen on success. On failure it should show the mapped error message. Either way the loading indicator should turn off, so users with pending terms can get past the screen.

Right now `StateCollector` kind 3 throws unconditionally. The `SignOutViewModel` handling is commented out, and the import is held back because the class was not in the build. That class now exists, so I can restore the import and the branch. The commented body does not match the view model as it now is. The screen's events go through `termsLiveData`, not an `events` property, and `Initialize` is an object reached through `Initialize.INSTANCE`. The cache call is `saveUserCache.save(...)`, not `saveUser`. I'll write against those real names rather than revive the old text unchanged.

The ordering matters. On `Success` I cast `result.value` to `User`, save it, and post `Initialize`. On `Failure` I post `ErrorState` through `ErrorMessageMapper.toMessageResId`. `LoadingState(false)` is posted last in every case, including a result that is neither Success nor Failure, so the spinner never sticks. A test should feed kind 3 each result type. It should check the cached user, that `termsLiveData` carries `Initialize` or the error before `LoadingState(false)`, and that nothing throws. The save API's exact signature still needs a look.